The LiveData await helper leaves its temporary observer registered when the waiting coroutine is cancelled or the wait throws. The observer should always be removed, whatever the outcome. Otherwise observers pile up on the LiveData and keep receiving updates long after nobody cares about them.

Right now await registers innerObserver with observeForever and then switches to Dispatchers.IO to block on latch.await with a two-second timeout. Only after that does it post the removeObserver call to the main thread through GlobalScope.launch. If the coroutine is cancelled during withContext, it throws CancellationException at that suspension point, and the removal never gets scheduled. That leaks the observer. Any other exception from the wait, such as an interrupt, leaks it the same way.

The fix is to put the wait in a try and schedule the removal in finally. I'll keep the GlobalScope.launch(Dispatchers.Main) form, for two reasons. Removal has to happen on the main thread, and a launch in GlobalScope is not tied to the cancelled coroutine, so it still runs. A withContext(Dispatchers.Main) inside finally would itself be cancelled unless it were wrapped in NonCancellable. The timeout path and the normal path behave as they do now, and the function still returns result after the finally. A test should cancel a caller that is waiting and then check, after the main looper runs, that the LiveData has no active observers left.